The static provider for StreamAdvWifiInfoUseCase, like its sibling providers in the network settings module, stores the module's result in a local variable, checks it, and returns it. I want it to return the checked value directly, so it matches the rest of the module and drops a redundant step.

Right now provideStreamAdvWifiInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideStreamAdvWifiInfoUseCase(repository) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The local only exists to be checked and returned. If checkNotNullFromProvides hands back its argument once it is non-null, and the new form relies on that, the local adds nothing. The same pattern appears in the other provider factories for this module (Stream*, Fetch* and Delete*), and they are all moving to the direct-return form. Changing this one keeps them consistent.

The behaviour should not change. A null from the module should still fail the check before any caller gets it, and a non-null use case should come back as the same instance. I am keeping the comment about the null check, because it is still true. A test should check two things: calling the factory with a repository returns the module's use case, and a module that returns null causes the precondition to throw rather than return null.